Several names in the subscription editor code and its helpers don't say what they hold. The coroutine that posts text to the parse endpoint keeps its date in a field called `dateHolder`, and the editor passes an exchange-rate timestamp and its refresh callback under vague "fx" names. Please rename these so they say what they are. Readers misread them today, and that risks argument mix-ups where several parameters share a type.

In `ParseTextTask`, the captured `MutableState` is called `dateHolder`. `invokeSuspend` reads a `LocalDate` from it and passes it to `SmartAddClient.post` with the text body. The callers around it call the same value `today`, so I'm renaming the field, the constructor parameter and the local in `invokeSuspend` to `todayState`. I'm also updating the class doc comment. `create` must pass the renamed field to the fresh instance, so the receiver's fields stay untouched as the comment says. Behaviour does not change: same endpoint, same 30000 timeout, same date read.

The same cleanup covers the editor chain. `fxStatus` becomes `ratesUpdatedAt`, and `onRefreshFx` becomes `onRefreshRates`. This affects `openSubscriptionEditor`, `subscriptionEditor`, `AnimatedDateContent` and both restarter classes. `OpenSubscriptionEditorRestarter` takes its constructor parameters in a different order from its fields, and several slots share the `Function0` type. A rename that drops one spot would still compile but route a callback to the wrong place, so I'm renaming in place and keeping every position as it is. The changed-bit checks in `openSubscriptionEditor` only get the new names; the masks stay as they are. A test should check that the parse request still carries the date from the state. It should also check that tapping refresh on rates calls the rates callback rather than another `Function0`.